Across the UI code, every piece of plain text goes through a call named Y1_2.b in package X. The name says nothing about what the call does. Anyone reading a composable has to recognise the long positional argument list and the trailing bit masks before they can tell it draws a text label. We want these call sites to name the Material 3 text composable plainly, so the lambdas and screens read as text rendering at a glance. What gets drawn, and with which colours, modifiers, styles and flag values, must stay exactly the same.

In this file the composable lambdas that draw labels all call Y1_2.b. The labels are a map entry's value, a skill's auto-skill code centred in a box with colour t0.p_2.c, a SkillSpamTarget's toString, and a string resource looked up for an NpConfig. Each call sits inside the composer.shouldExecute(changed & 1, (changed & 3) != 2) check and falls back to skipToGroupEnd otherwise. The argument shape matches Material 3's Text: text, modifier, color, then the various optional parameters, a trailing style slot (null here), the composer, two changed ints and a default mask such as 131070 or 131064.

The problem is only the name. Y1_2 is an unclear identifier, and the same call appears in many files: preferences, service status, toggle cards, priority items, the skill target screen, repeatable content, config cards and section items. I'll switch the import to androidx.compose.material3.TextKt and call TextKt.Text in place of Y1_2.b. I'll keep every argument, including the 384 changed value and the default masks, because those bits encode which defaults apply and which parameters are stable. Rewriting the calls into named-argument Kotlin style or adding a local wrapper would be tidier, but either one risks changing the masks or the recomposition behaviour. A straight rename is the smallest correct step.

The rename only holds if TextKt.Text has the same parameter order and arity as Y1_2.b. The argument counts have to line up, because some callers pass a textStyle and others a h1.k_2 or l_2.c in the middle slots. I still need to check that no other code in package X refers to Y1_2 under the old name. The other X imports, such as Z0_2, e2, f2_2, B_2 and D_2, stay as they are. The remaining files that import X.Y1_2 need the same edit so that nothing is left on the old symbol, and the build will show any I miss.

For tests, one check per label type would do: the map entry value, the skill code centred in its box with the expected colour, the spam target's string, and the NP config resource. Each should appear when the low two bits of changed are anything other than 2. When they equal 2, the lambda should skip to the group end without drawing. A UI test that asserts these texts exist should pass unchanged before and after the rename.